The conversation-list fragment takes its "in room" flag as a constructor value. When Android recreates the fragment, for example after process death or a configuration change, that value is lost and the list falls back to the default non-room behaviour. The flag should survive recreation.

Today ChatFragment declares `val inRoom: Boolean = false` in its primary constructor. Because that parameter has a default, Kotlin also generates a no-argument constructor. The FragmentManager's re-instantiation therefore succeeds, but it silently yields `inRoom = false` even when the original instance was opened in a room. The same pattern of constructor-only state (HomeRoomPageFragment, MyGradeFragment, ShopFragment and others) needs the same treatment across the project. The only durable place for this state is the fragment's arguments bundle, because the system restores it.

So I make the primary constructor empty and keep a secondary `constructor(inRoom: Boolean)`, so that existing call sites still compile. The flag becomes `var inRoom: Boolean by argument()`. That delegate is probably a shared helper that reads and writes the arguments bundle under the property name; its exact behaviour still needs a look. This approach keeps callers unchanged, whereas a `newInstance` factory would touch every caller.

There are two edge cases. First, reading `inRoom` when it was never set: `ChatFragment()` no longer defaults to false unless the delegate supplies a default. Callers that relied on the old default need checking. Second, the arguments are written in the constructor, before the fragment is added, which is when setting them is allowed.

A test should create the fragment with `true`, recreate it (for example with FragmentScenario's recreate), and assert that `inRoom` is still `true`.